The custom-list instructions, starting with saving a custom list, still fetch the list store (id 111) and the option decoder (id 19) through a separate `components` lookup. They should get these from the instruction's own scratch pad, the same way they already read its state, so lookup is consistent across instructions.

Right now the SaveCustomList constructor pulls the CustomListStore with id 111 and the SPDecoder with id 19 from `components.getComponent`. Yet the data lists in the same constructor already come from `this.scratchPad.getState(5)`. The sibling instructions also move off `components`. These include ApplyFilterCustomList, DeleteCustomList, LoadCustomList, CheckCustomListName and the count checks, and all of them now ask `this.scratchPad.getComponent(...)`. If this class kept calling `components`, it would rely on a path the rest of the family no longer uses.

I only swap the source of the two lookups and keep the ids and casts the same. The `loadParam(MODE_ONE)` call, the state-5 handling and the `errorCode = 2` path stay untouched. It still needs a look whether `scratchPad.getComponent` can return null where `components` did not, since neither `store` nor `optionRegistry` gets a null check here. A test should build a SaveCustomList with a scratch pad that holds components 111 and 19. It should then confirm that saving reaches that store and decoder.